Closing the main screen does not close the lock list it hosts. That list's section adapters stay alive after the user leaves. Closing the main screen should also tear down its lock list, so the list is destroyed and its adapters are released, leaving it empty.

Right now the adapter-release check in listHasAHeaderPerSectionAndOnlyInstalledBasicEntries only covers an AppListShowActivity that I build on its own, settle and destroy. That proves the list empties adapterGroup in its own teardown. It says nothing about the list that MainActivity actually shows, which is the one I get through lockList(main.get()). That embedded list is probably hosted as a child of MainActivity. When MainActivity goes through pause, stop and destroy, the child is probably not carried along, so its adapters outlive the screen. The fix belongs in how MainActivity's own lifecycle reaches the list it holds. Whether the child is hosted through an activity manager or some other way still needs a look. I would rather not bolt adapter clearing onto MainActivity directly. That duplicates the list's own cleanup, and the list would still not be destroyed.

The test should keep the controller for MainActivity and then drive main.pause().stop().destroy(). It should assert that the same list instance reports isDestroyed() and that its adapterGroup count is zero. The standalone build-and-destroy block is then redundant and should go.